Help and message text freezes the game when a single word is wider than its column, such as a long compound word or a spaceless song file name. Such words should be split by characters so every line fits and no characters are lost or repeated.

In QuizMenu's wrapLines, the edge case for a first word that does not fit the column trims characters off the end of curline until it fits. But curline is still the start of remaining, and remaining is never shortened by it. The cut characters therefore probably go back onto a string that still holds the whole word, so the loop either never ends or repeats text. QuizCanvas's message drawing has the same pattern. The fix I want is to drop curline from the front of remaining before the character wrap starts, and to do the same in both places, rather than rewrite the wrapping.

In HelpTest I call the private wrapLines by reflection, which needs the Method and Font imports. I pass "Notenschluesselhalterungsschraube ab" with fontSmall and a width of 100. A hang has to fail the test instead of blocking the suite, so the call runs through Phone.ends, which has a timeout. The test checks that every returned line fits within 100. It also checks that the lines joined together, with spaces removed, equal the input without spaces, which pins down that no characters are lost or duplicated.